The sound player is written against framework types and calls with short, unclear names (such as `c.b.a.q.e_2`, `d_2`, `S(...)` and `E(...)`) instead of libGDX's public API. It is hard to read, and it does not line up with the rest of the codebase, which is moving to the standard names. It should use the ordinary libGDX asset manager, sound and file APIs while behaving exactly as it does now. Callers also want to play an effect by passing only the effect, with the usual rule that a sound plays only when it is enabled in preferences.

Today `SoundPlayer`'s constructor loops over `SoundEffect.values()`. For each effect it builds an asset descriptor for `"sounds/<code>"` plus a platform extension and queues it on the asset manager through an opaque method `S`. It also records the descriptor in `soundAssets`, so each index equals the effect's ordinal. `audioExtension()` picks `.m4a` on iOS and `.ogg` everywhere else. `loadSounds()` fetches each queued asset through another opaque call `E` and appends it to `sounds`. `play2(effect, ignore)` plays `sounds.get(ordinal)` when sound is enabled in preferences or `ignore` is true. The logic is fine. The problem is that every framework reference goes through names that say nothing about what they are.

I'm mapping each one to its libGDX equivalent: `AssetManager` with `load` and `get`, `AssetDescriptor<Sound>`, `Sound`, `Gdx.files.internal`, `Gdx.app.getType()` and `Application.ApplicationType.iOS`. I'm keeping the structure identical rather than reworking how assets load, for example by fetching lazily inside `play2`. That way the ordinal-index contract the comments describe stays intact. The loop still runs in `values()` order, and the iOS/other split is unchanged, so the bundled files still need both extensions. The explicit `(Sound)` cast on `get` is redundant with a typed descriptor, but it is harmless, and I'm leaving it.

Callers currently have to pass `ignore` explicitly or go through the default-argument bridge, whose mask treats "not passed" as false. I'm adding a one-argument `play2(SoundEffect)` that delegates with `false`, so it behaves the same as the bridge's default and still respects `prefs.isSoundEnabled()`. The precondition stays: `loadSounds` must run before any `play2`, or the list lookup throws `IndexOutOfBoundsException`.

The same renaming has to happen across the classes that share these types. `UiAssets` constructs the `AssetManager` that is probably passed in here. `RemoteConfigManager` uses the same platform check and file handles, and `GameScreen` uses the click listener and input event. All of them have to agree, or the shared asset manager type won't match. A test should pin down three things. The constructor queues exactly one descriptor per `SoundEffect`, in ordinal order, with `.m4a` on iOS and `.ogg` otherwise. After `loadSounds`, `play2(effect)` plays the sound at that ordinal only when sound is enabled. `play2(effect, true)` plays it even when sound is disabled.